LoginActivity carries leftovers that do nothing. There are fields nothing uses (`first`, `mExitTime`), a needless `Boolean.valueOf(true)` wrapper, and a bare `e.toString()` call whose result is thrown away. They clutter the class and trigger lint warnings. The class should be cleaned up with no change in login behaviour.

This is part of a lint cleanup across several activities. In LoginActivity the `first` flag and `mExitTime` are declared but, as far as I can tell, never read. I still need to search the class to confirm nothing touches them before I delete them. The success branch of the handler passes `Boolean.valueOf(true)` to `pu.savePersistence`. A plain `true` says the same thing, because autoboxing happens anyway. I need to check that `savePersistence` has no primitive-boolean overload that would now be picked instead of an Object one. If it does, the stored type could change.

In `onFailure`, `e.toString()` builds a string and discards it. Logging the exception would be a behaviour change, so I simply drop the call and leave `handler.sendEmptyMessage(1)` in place. A quick check that a successful login still stores `username_tactics` as true, and that a network failure still sends message 1, covers it.